The view-binding classes for the invoice screens look up their child views through an id holder nested inside R, called ViewIds. This file imports it directly as id.ixdanex.app.R.ViewIds. The sibling invoice bindings write it as R.ViewIds. None of them uses the standard R.id class that Android generates for view ids. Because of this the bindings depend on a non-standard holder and do not line up with what the layout resources produce. Every lookup in the filter-invoice binding, and in the other invoice bindings, should resolve its view id through R.id. Behaviour must stay exactly as it is otherwise.

Right now ActivityFilterInvoiceBinding's bind method imports id.ixdanex.app.R.ViewIds. Inside the labelled missingId block it assigns each lookup's id from ViewIds before calling ViewBindings.findChildViewById on rootView. The ids are buttonCancel, buttonSave, label1, label2, layoutBottom, layoutSelectSort, layoutSelectStatus, line00, line01, nestedScrollView, selectSort, selectStatus, and toolbar, the include whose root is checked as a plain View. On a null result the code breaks out with id still set, so the error message names the first missing view. The trouble is the id source. Android generates view ids into R.id. Leaning on a ViewIds holder ties these bindings to something the resource pipeline probably does not produce, or at least does not keep in sync with the layouts.

The fix is to point every assignment at R.id.<name> and drop the ViewIds import. R itself is already imported for this file, so nothing new is needed. I could have kept the static-nested-import style and imported R.id instead. But writing R.id fully matches the convention in other binding classes, and it avoids a bare id identifier that would clash with the local int id declared just above the block. That clash is a real hazard here, so the qualified form is the one that reads unambiguously.

The order of lookups, the declared view types, the break-on-null control flow and the toolbar handling through ToolbarDefaultBinding.bind all stay as they are. Only the constant each id comes from changes. One edge case needs care. Each name has to exist in R.id with the same spelling, notably line00 and the layoutSelect* ids, or the file stops compiling. That depends on the layout XML declaring those ids, which I should check. The other invoice bindings need the same treatment: ActivityInvoiceCustomerBinding, ActivityInvoiceCompanyBinding, ActivityCreateUpdateInvoiceBankAccountBinding, and probably more. They reference R.ViewIds inline rather than through an import. Once nothing refers to ViewIds, the holder itself may be removable, but I still need to look for remaining uses before touching it.

A test should inflate the filter-invoice layout and bind it, confirming that every field is non-null. It should also pin down the failure path. Removing a view such as selectStatus should raise the missing-view error naming that id's resource name. That shows the ids coming from R.id match the ids the layout actually assigns.